In a teaching-aid list that has more than one category, the search dialog should find matching items across every category, not just some of them. This applies both during a manual stock take and in the stock centre's list details. A search that matches nothing should clear the earlier results and show the "暂无数据" empty state, so no stale rows are left behind. The tests should cover a list with two categories, a query that hits items in both, and a query that hits nothing. Without this, a stock taker can't reliably find every item to count.

Right now the manual stock-take test works on a bill with a single category. It opens the search from `toolbar_right_image`, types "积木2" into `edtsearch` by hand, sends an ENTER key event, and checks that the one row appears. It never shows that matches from a second category come back. It also never checks what the dialog does when nothing matches. So a search limited to the first or current category, or a list still holding the previous results, would pass unnoticed.

I'll add a second category, "玩具", holding "拼图3" under kind code K4, to the bill before the activity starts. Then I search "3" and expect both "积木3" and "拼图3", one from each category. Next I search "无此物" and expect "暂无数据", and use `assertNull` to check that "积木3" is no longer in the dialog. That pins down that an empty result replaces the old rows rather than sitting on top of them. The existing "积木2" search stays at the end, because the flow that follows picks that row. The dialog-side change that makes these pass still needs to be written. It probably lives in the shared search dialog, since the stock centre's list details uses the same `edtsearch` field.

StockCentreTest needs the same type-and-press-enter steps, so I'm moving them into a search helper on `Ui`. That's better than copying the EditText and KeyEvent code into a second test. After the move, this test no longer needs its `KeyEvent` and `EditText` imports.

The extra category changes the outcome further down the test. "拼图3" is added with status 100, so the "盘库总数" cell on the finished screen should read 4 instead of 3. That assumes the total counts goods across all categories, which the new expectation encodes. The "损坏数" expectation stays at 1, because only the one item is still marked damaged. The inventory-bill checks after that are unchanged, and I'll confirm they still hold with the extra goods on the bill.